The new offer card screen still relies on the project's custom fixed nested scroll view for its scroll-progress listener. The screen should work with the standard AndroidX nested scroll view instead, and the scroll progress it reports must stay the same as it is today.

Right now the controller imports FixedNestedScrollView and attaches a FixedNestedScrollView.OnScrollChangeListener lambda to buyerNewOfferCardNestedScroll. The lambda only reads scrollY and turns it into a percentage. It divides scrollY by the tooltip container's height minus the scroll view's height, and the comment says that denominator is clamped at 0. The view's scroll callback is probably meant to be the AndroidX one, so the listener type has to match androidx.core.widget.NestedScrollView.OnScrollChangeListener. Otherwise the call won't resolve or compile against that view type.

So I swap the import and the SAM interface for the AndroidX ones. I leave the lambda body and the progress formula alone. Only the listener type changes, not the maths. I still need to check that the layout declares buyerNewOfferCardNestedScroll as a NestedScrollView. I should also look for any other references to FixedNestedScrollView. A test should pin down that the reported progress is still 0 at the top and matches the comment's example: a 2000 px container in an 800 px scroll view, scrolled to 600, gives 50. It should also cover content shorter than the viewport, where the clamped denominator matters.